Several callback kinds in CallbackAdapter cast their target to one-argument lambda types that are specific to this codebase: ResultCallback for kinds 18–20 and SourceMapper for kind 28. The targets passed in are plain Kotlin one-argument functions, so these casts tie the adapter to narrow wrapper types and can fail when a generic function arrives. The adapter should accept any one-argument Kotlin function for these kinds, as the default branch already does.

Right now CallbackAdapter's consumer path casts the target to ResultCallback for kinds 18, 19 and 20. The function path casts it to SourceMapper for kind 28. Each of these only calls invoke with one argument. The default branch of the function switch already casts to Function1, so the adapter already assumes a generic one-argument lambda elsewhere. I'll switch these four casts to kotlin.jvm.functions.Function1. I'll also replace the imports of layout.lazy.SourceMapper and screenrecord.trigger.ResultCallback, since nothing here uses those types any more. Keeping the specific interfaces and adding fallbacks would add branches for no gain, because the call is the same invoke(obj).

The return handling stays as it is. Kind 28 still casts its result to ObservableSource, and the void kinds still just return. Because Function1 is imported once already, the duplicate import is redundant but harmless. The same substitution is going into sibling adapters such as ForwardingCallback, DispatchingFunction and DelegatingCallback, so they should stay consistent. I still need to check whether other code refers to ResultCallback or SourceMapper. A test should build the adapter with kinds 18, 19, 20 and 28 around a plain Kotlin lambda. It should check that the lambda receives the value and that kind 28 returns the lambda's ObservableSource without a ClassCastException.